LogKit only offers its own longer-named tagged logging calls. Callers used to Android's Log style (d/i/w/e), or to plain debug/info/warn/error with a tag, cannot use those names. Add these familiar shorthand entry points so adoption and migration are easier.

LogKit already has tagged methods: debugWithTag, infoWithTag, warnWithTag, errorWithTag and errorWithThrowable, along with a single-argument debug(String). Callers coming from android.util.Log write Log.d(tag, msg) or Log.e(tag, msg, tr), and others expect debug(tag, msg). Right now those calls do not compile against LogKit, so each call site has to be rewritten. The aim is thin aliases that forward straight to the existing WithTag methods. That way filtering, formatting and output stay in one place and I do not repeat any logic.

Overloading matters here. The new debug(String, String) sits next to debug(String), and Java resolves the call by argument count, so that is fine. I also need e with two and with three arguments, and print(msg) simply forwards to debug(msg). I should check that no info/warn/error overloads taking (String, String) already exist, because that would cause a clash. Tests should confirm that each alias produces the same output as the WithTag method it calls, and that e with a Throwable keeps the throwable.